The mention helpers in DeletableEditText return the wrong form of each mention. Asking to keep the special tag character gives back names without the tag, and asking to drop it gives back the full match with the tag still on. The callers get exactly the opposite of what the flag says. Also, text that is already in the field when the view is set up is not colored as mentions until the user edits it. Both should behave as expected.

Both mention-collecting loops build mentionCleaned with `keepSpecChar ? mentionStr.substring(1) : mentionStr`, so the meaning of the flag is inverted. The comment above the first loop repeats the mistake by saying the tag is dropped when keepSpecChar is true. I'll swap the branches in both places so that true returns the whole match and false strips the first character, and I'll fix the comment to match. The duplicate check and the HashMap iteration order stay the same. A test should feed text with a mention into each method and check the tag is present when the flag is true and absent when it is false. It should also check that a mention repeated in the text appears only once.

For the coloring, the init path sets the default pattern, the color and the MentionTextWatcher, but it only colors on later text changes. Calling colorMentionString at the end of init covers preset text. colorMentionString may also run before mPatternMap exists, probably during construction via setText, so I'm adding a null check on mPatternMap next to the existing editable and empty checks. A test should build the view with preset text and assert that the mention spans are already there.